The Batch analytics tracker no longer matches the reworked user and article models. The user now carries a subscription status in place of the old subscriber flag and subscriber-type fields, and the article's content type property has a different name. The tracker must be brought in line so it compiles and keeps sending the same Batch attributes and events.

The tracker reads properties that the reworked entities no longer expose. When a user is loaded or connects, the tracker sets V2_connected, V2_subscriber and V2_subscriber_type from user.isSubscriber and user.subscriberType. UserEntity now exposes a SubscriptionStatus enum (SUBSCRIBED_PREMIUM, SUBSCRIBED_EJOURNAL, NOT_SUBSCRIBED) and an isSubscribed getter that is true for any status except NOT_SUBSCRIBED. For the boolean attribute I use isSubscribed. I avoid isPremium, because it would drop e-journal subscribers. For the type attribute I send subscriptionStatus.name. The string values Batch receives may differ from what subscriberType used to hold, so any existing segments that match on the old values probably need a look. For the read-content event, the article's type is now read from article.type and sent by its name.

onUserLoaded and onUserConnected each need the same edit. The existing topics.first() behaviour stays as it is: the event is dropped when an article has no topics. A test should check that each status maps to the expected V2_subscriber boolean, with only NOT_SUBSCRIBED giving false. It should also check that V2_subscriber_type carries the enum name.